The order detail screen gives misleading toasts for its two QR code actions. Sending the code shows "已发送，请注意查收" for every response, even when the server says the code has not expired, so the user sees two conflicting messages. Resetting shows "重置二维码成功" for any response, often twice. Each action should show exactly one toast that matches what the server actually returned.

In the send handler's `dataLoaded`, the "已发送" toast fires before `data.getCode()` is checked, so it appears for every response. Inside the 200 branch, `jsonObject.getString("error")` throws a JSONException when the key is absent, which is caught, and it never returns null. So the "当前二维码未过期，不需要重置" toast appears exactly when "error" is present, on top of the sent toast that already showed. I'll move the sent toast into an else branch and read the key with `optString("error", null)`, so the null check means what it says: one toast, chosen by whether the key exists. A non-200 response then gets neither toast from this handler.

The reset handler shows "重置二维码成功" unconditionally, then again whenever `json` is non-null, without looking at the status or body. I'll show it only once: for a 200 response with a non-null body that parses and has no "error" key, checked with `has("error")`. A body that fails to parse only prints the stack trace and shows no toast. Tests should cover both handlers. For send, a 200 with "error" gives only the not-expired toast, a 200 without it gives only the sent toast, and a non-200 gives neither. For reset, the success toast appears exactly once on a clean 200 and never for an error body, a null body, malformed JSON or a non-200 code.